The SQL export for a proposal produces bad output in several cases. On a machine whose default locale uses a decimal comma, such as German, numbers are written with commas, and the database load breaks. A numeric field holding free text, for example a wavelength of "6563 A", is written raw and unquoted into a numeric column. A diagnostic on a target whose number has been cleared makes the whole export fail. If writing fails partway, the output file is left open. The export should produce loadable SQL in all of these cases.

The exporter builds every number with DecimalFormat. In formatInteger-style padding, formatReal and formatScientific it creates the formatter with only a pattern, so the symbols come from the default locale. Under Locale.GERMANY a value like 2458849.5 comes out as "2458849,5", and a scientific value like 5.555555555555556e-04 gets a comma too. Sybase expects a point. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the separator without touching the patterns or the min and max fraction digit logic. I could switch the default locale for the export instead, but that changes global state, so I won't. ExportTDF has the same pattern-only DecimalFormat and gets the same treatment. I'll note in formatReal's javadoc that the separator is always a point.

formatStringAsNumber tries Double.parseDouble. When the text doesn't parse, it currently keeps the original string and hands it to formatNumber. So "6563 A" would go into the VALUES list unquoted and break the statement. A value that parses as "NaN" or "Infinity" would produce Double.toString output that is just as unusable in SQL. I'll start temp as the empty string and replace it only with the toString of a finite, non-NaN Double. Non-numeric text, NaN and infinities then give "", which, as I understand put(), is dropped rather than written as a column. I still need to check that formatNumber passes an empty string through unchanged, so the drop happens. Null stays null. The javadoc needs to describe the new behaviour.

For diagnostics, the code resolves the diagnosable to a visit, target or instrument container. target_id starts out as a boxed 0. When the diagnostic sits on a target whose number field is empty, target_id probably becomes null, and the unconditional target_id.intValue() throws. Then the export stops. Guarding it so a null number yields "" for targ_num keeps the row. The row should then look like the unattributed case. I'll widen the comment that says anything else keeps "", 0 and "" to cover a target without a number.

The writing part of the export opens a FileWriter and closes it only at the end of the happy path. Any IOException, or a runtime exception from a record's toSqlString, leaks the handle and leaves a half-written file still open. I'll wrap the body in try/finally so close always runs, and re-indent inside without changing the statement order: header, transaction start, one DELETE per AssistDatabaseTable in enum order, then the sorted INSERTs with a PRINT header whenever the table changes, then the transaction end. ExportImplementationReport has the same shape and should close its writer the same way.

The numeric output itself stays identical for a US-like locale, so existing expected rows should not move. Reading the sort and grouping, I see nothing else that depends on locale. The INSERT sort is case-insensitive on the whole string, not locale collation.

For tests, I want the command-line export run with the default locale set to Locale.GERMANY and restored in a finally block. It should assert the existing rows with points, such as "2458849.5" and "5.555555555555556e-04". I'll add a Wavelength of "6563 A" to an exposure so the non-numeric path is exercised and the SQL still contains the expected rows. I'll also clear a fixed target's Number while giving it an invalid RA PM. The export must then succeed and contain the "Illegal value for RA PM: fast" diagnostic row with the 0 shown in the existing unattributed row.